This playlist manager service uses different names from the other playlist managers in the project. Its static status helpers are called readStatus, isLoading and isSaving, although the latter two also count EXPANDING. It calls the loader as read, write, isReading, isWriting, isFailed and toPlaylist, and sends broadcasts through an unclear method called a. Callers should reach the status through getStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding, the same as in the sibling managers, and the loader and broadcast calls should use one shared vocabulary. No behaviour should change.

Today this service writes every status change to shared preferences through setStatus, and other components read it back through the static readStatus. The isLoading, isSaving and isExpanding checks are built on readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. On the worker thread it drives Playlist.PlaylistLoader through read, write, isCancelled, isFailed and toPlaylist. On the main thread, when a CANCEL arrives and the status is not SAVING, onStartCommand marks the loader CANCELLED if isReading or isWriting reports true. Every result goes out through broadcastManager.a, whose name says nothing about what it does.

The problem is naming, not logic. isLoading and isSaving understate what they check, because both also answer true during EXPANDING. A caller who reads isSaving as "a save is in progress" gets the wrong idea. Sibling managers, such as the one that already exposes isLoadingOrExpanding and isSavingOrExpanding, are moving to getStatus and the same loader vocabulary: load, save, hasFailed, getPlaylist, isPending and isRunning, with sendBroadcast for delivery. If this class keeps the old names, it drifts from the rest and stops compiling against the renamed loader.

I could keep readStatus, isLoading and isSaving as thin wrappers that delegate to the new names. I'd rather not. These helpers are package-private statics, and all the sibling classes are being renamed together, so any callers are inside the project and can be updated directly. Wrappers would keep the misleading isLoading and isSaving names alive, which is the very thing I want gone. I am also leaving isExpanding as it is, because its name already matches what it checks.

The cancel path needs care. The old condition asked whether the loader was reading or writing. The new one asks isPending or isRunning. I am assuming these cover the same states in which a cancel should take effect, but I still need to check that against the loader's state handling, including a loader that exists but has not started yet. The rule that a cancel is ignored while the status is SAVING stays in place. In the load path the timestamp is still taken before load, and a cancelled or failed load still returns null without setting FRESH or STALE. The behaviour that exactly one of SAVED or ERROR_SAVING is reported per save call should also carry over unchanged.

Beyond the code itself, the class comment and the setStatus comment both refer to readStatus by name and need to say getStatus instead. Every caller of readStatus, isLoading and isSaving across the project, probably the activities and AudioService-side code that poll the status, must move to the new names. The loader and the broadcast manager wrapper have to expose the new method names for any of this to compile.

A test should pin down the following:
- getStatus returns UNKNOWN when nothing has been stored yet.
- isLoadingOrExpanding is true only for LOADING and EXPANDING.
- isSavingOrExpanding is true only for SAVING and EXPANDING.
- isExpanding is true only for EXPANDING.
- The LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts still arrive with their filename, playlist id and status extras.
- A CANCEL during a pending or running load marks the loader CANCELLED.
- A CANCEL while the status is SAVING does not mark the loader CANCELLED.